The item-click listener on the ask list in AskFragment uses opaque parameter names (arg0 through arg3). This makes the header-aware lookup harder to read and review. The parameters should get meaningful names so the intent is clear, and behaviour must stay exactly the same.

The anonymous OnItemClickListener on mListView takes its parameters as arg0, arg1, arg2 and arg3. It then calls arg0.getItemAtPosition(arg2) and casts the result to Ask. The comment above that call explains the point of the lookup: getItemAtPosition accounts for the list header, and header or footer rows give null, which the null check ignores. With generic names, a reader has to recall the AdapterView signature to see that this is the parent view and the raw position. That is exactly the detail the comment is making.

I am renaming the parameters to parent, view, position and id, which match the standard callback signature. I am updating the single use to parent.getItemAtPosition(position). I am not changing the lookup to an adapter.get call, because that would lose the header offset handling. The null check and the intent that carries the tid stay as they are. Nothing else references these local names, so no other code needs to change. The only thing worth confirming is that tapping a row still opens the right detail screen and tapping the header still does nothing.